The hand-maintained data-binding base classes in the shared module, such as PersonCardBinding, still get their layout ids from the separate ResourceIds.LayoutIds holder rather than from the module's standard R class. The bindings should reference layouts the normal way so there is one source of truth for layout ids, and an id that drifts out of sync cannot break inflation or binding.

PersonCardBinding currently imports com.velmeria.myveeva.shared.ResourceIds and passes ResourceIds.LayoutIds.person_card to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The layout id is what tells the data-binding machinery which layout to inflate and which binding to produce, so a wrong or stale value would probably make the cast to PersonCardBinding fail at runtime. I want these ids to come from the generated R class of com.velmeria.myveeva.shared, which presumably already defines R.layout.person_card. That means swapping the import and pointing each of the three call sites at R.layout.person_card. The arguments root, attachToRoot and component, and the casts, stay as they are.

Doing only this file would leave the module inconsistent. BrandHeaderBinding, BrandsListBinding, HeaderTitleBinding, HeaderIconBinding2, BodyHeaderIconBinding and probably other bindings need the same change. HeaderTitleBinding needs a check that R.layout.headerTitle really exists under that camel-case name. Once nothing uses ResourceIds, it can probably be deleted, but I still need to check for other callers first. A test should inflate each binding and assert that it returns the right binding type with its views filled in.